The favicon resolver no longer builds against the rest of the code. Its page-URL, fetcher-factory and context parameters, the interface it implements, the page-scanning helper, the icon candidate type, the URL helpers and the fetcher registry it calls have all been renamed or reshaped elsewhere. The class still refers to the old names, so anything that loads site icons is blocked. I want the resolver brought in line with the current types while keeping its behaviour: the same port and host rules, the same HTML and manifest scanning, and the same failure handling.

Right now the resolver takes one of two routes. If the request names a known provider, it parses the URL inside runCatching, accepts only port 0, 80 or 443, refuses restricted hosts, and lets a parse failure become null. Otherwise it takes the page detector from the context, fetches the HTML (a failed fetch counts as an empty page), runs a small tag scanner, and keeps the link tags whose rel is an icon. Their hrefs are resolved against the page URL. Each manifest link with a non-empty href is opened and parsed for more icons. The icon URL then goes through the fetcher factory's registry, a fetcher is looked up, and the resolver either throws "no supported fetcher" or resumes that fetcher. If no icon is found, it logs "Could not detect a favicon" and returns null.

The trouble is that every collaborator has moved under it. The interface with the suspend method a() is now Resumable2 with resume(). The context exposes its helper as wrapped, and that helper is a SwitchableDelegate. HTML fetching is fetchHtmlBody. The HTTP client is reached through the delegate as a WebClient. Manifest parsing is the static parseIconList, and candidates are WebIcon. The registry sits at Loader.options.components, with map and findFetcher in place of the single-letter methods. I am going to follow these names one for one and leave the control flow alone. The same rename is happening at other call sites in the project, so this class only has to catch up.

For URL parsing I am replacing the old parser with ktor's URLBuilder(url).build(), since that is the parser already on the classpath. I could write a small wrapper, but that would just add another name to rename next time. Two things still need checking. First, whether URLBuilder throws on input that the old parser rejected; if it is more lenient, more URLs reach the port check. Second, what Url.port returns when no port is given. It probably falls back to the protocol default, so plain http and https URLs should still land on 80 or 443. I want to confirm that an ordinary URL without a port still passes.

The casts need care. The result of parseIconList is cast to List<WebIcon>?, which is unchecked. The casts of the delegate to WebClient and of fetcherFactory to Loader are hard casts. The delegate cast sits inside the per-manifest runCatching, so a mismatch there only empties that manifest's list and the other manifests are still read. The cast of wrapped to SwitchableDelegate and the cast to Loader are outside any runCatching, so a wrong type there throws out of resume(), just as the old casts did.

Nothing outside this class should need to change for it. Callers that invoked a() on the old interface probably already call resume(), but I will check that once the build goes through.

Tests should pin down the following: a known provider with an explicit port of 8080 gives no icon; one with no port resolves; a relative icon href comes back absolute; one manifest that fails to open still lets the other manifests contribute; an empty or failed HTML fetch returns null after the log line; and a mapped URL that no fetcher supports throws "no supported fetcher".